The loops that unpack the verification-code response name each `AuthBean.Ds` entry `ds1` or `ds2`. These numbered names say nothing about the value, and they differ between the change-password, register and login screens. We want one descriptive name used everywhere, so the same parsing reads the same way.

In `ChangePasswordActivity`, the handler parses the auth response into an `AuthBean`, takes `getDs()`, and loops over the list. On each pass it stores the entry in a local named `ds1`, reads `getCode()` into `mGotCode` and `getUrl()` into `mGotUrl`, prints the code, and loads the captcha image with `mFinalBitmap.display`. The numbered suffix appears only because the list itself is already called `ds`. Reading `ds1` next to `ds` makes it look like a second list rather than one row of it. `RegisterActivity` uses `ds2`, and `LoginActivity` reuses `ds1` in its own handler.

I'm renaming the loop local to `authRow` in all three places. I'm not renaming the list `ds`, because that would spread the change wider than needed. This is purely a rename. Types, the loop bounds, the fields assigned, the printed text and the image call all stay as they are. No test should be needed beyond checking that the three activities still compile.